The view callback that presenters use to show a loading message with a string resource is named `setViewState(int resId)`. The name suggests a general state switch, but every view implements it by calling `showLoading(resId)`, and every caller passes a "loading/processing…" message. That makes presenter code misleading to read and invites misuse. Rename the callback on the view interface to `showLoadingTip` so the name says what it does. Update every presenter call site and every view implementation across the app so everything compiles and behaves exactly as it does now.

Presenters such as UnittestReportPresenter call `getView().setViewState(...)` right before each network request. The argument is always a string resource: `slp_get_enhance_reources` before loading the enhance resources, `str_data_dealing` in loadCourse, `slp_get_student_unittest_list`, `slp_get_improve_reources`, `slp_post_urge` and `slp_get_urge_info`. In the activities I checked (LearningProgressActivity, MicroCourseDetailActivity, MicroCourseFaqDetailActivity), the override does nothing except call `showLoading(resId)`. The method is a loading-tip display and nothing more. The name `setViewState` hides that. A reader of a presenter could think it changes layout state or needs a matching reset, when the counterpart is really `hideLoading()`, which WebBridgePresenter already calls on error.

I am renaming rather than adding a new method and deprecating the old one. Keeping both would leave two names for one behaviour, and callers would drift between them. The method lives on the view interface that BaseView-style views implement, so a rename makes the compiler report every implementer and caller. In this file that means replacing each call with `showLoadingTip` and passing the same resource. No arguments change, and the requests that follow each call stay as they are.

The other places that have to change are the interface declaration, which I still need to find and edit, and every presenter that calls it. That includes MicroCourseDetailPresenter, JsWebPresenter, WebBridgePresenter, ResourceOpenPresenter, MasterInfoPresenter, MicroCourseQaPresenter, CreativeworkPresenter and KnowledgeMapPresenter. Some of them pass `R.string` and others pass `AppResources.string`, and that stays as it is. Every implementing activity or fragment also needs its `@Override` renamed. An implementer I miss would fail to compile because of the `@Override` annotation. An implementer without the annotation would quietly stop overriding, so I should search for the old name once the rename is done. I also need to check that no unrelated class has its own `setViewState` that an automated rename could catch by mistake.

There is no new logic to test. What a test should pin down is that, for example, calling loadUrgeInfo or postUrge still makes the mocked view receive `showLoadingTip` with the expected resource id before the API call, and that a project-wide search finds no remaining `setViewState` references.